The adapter behind the horizontal source and episode lists on the video detail page is hard to read because its field and local names say nothing about what they hold. Examples are linearLayoutManager2, horizontalListViewAdapter1, rv_video_source, manager1, item2 and holder1, plus a GridLayoutManager named linearLayoutManager. The retry bookkeeping is the worst case: totalRetry actually holds a position, and isFostRetry is unclear. Please rename these so each name states its role. Behaviour, event codes and toasts must stay exactly as they are.

This class manages two horizontal RecyclerViews. The first lists playback sources and the second lists the URLs of the selected source. It also drives a popup grid of URLs and an auto-retry that steps through sources when the player posts event 9005.

The state lives in fields with opaque names. linearLayoutManager2 and horizontalListViewAdapter1 are the URL list's layout manager and adapter. rv_video_source is the source RecyclerView that the 9005 handler reads back. Inside bindHorizontalList, the source list's manager is manager1. The popup builds a GridLayoutManager but stores it in a variable called linearLayoutManager, which actively misleads.

The retry fields need the most care. totalRetry starts at -1. When 9005 arrives it takes mPreviousPosition, so it holds the source index where the retry cycle began. It is not a total of anything. isFostRetry becomes true once a retry click has happened, and the handler stops with the "全部播放源已重试失败" toast when it gets back to the starting index with that flag set.

I'll rename these to retryStartPosition and hasRetried, and the existing comment above case 9005 should use the new name. I'm not changing the logic. The handler saves the start index in a local before invoking the source click listener, because that listener resets both fields. It then restores them. That reset-and-restore sequence, and the guard of mPreviousPosition + 1 >= count that wraps to index 0, must read identically afterwards.

The remaining renames are straightforward. linearLayoutManager2 becomes urlLayoutManager, horizontalListViewAdapter1 becomes urlAdapter, rv_video_source becomes sourceRecycler, and manager1 becomes sourceLayoutManager. item2 in the URL click handler becomes previousItem, since it is the entry whose highlight gets cleared. The mScrollOffset locals become scrollOffset, because the m prefix wrongly suggests a field. onBindViewHolder's holder1 parameter becomes viewHolder, and the popup's grid manager becomes gridLayoutManager.

Every use has to change in step. The fields appear in the source click listener, the URL click listener, the popup click listener, and the 8005-style handler that reads urlAdapter.getData() and calls urlLayoutManager.scrollToPosition. The retry reset pair appears at four sites: the source click, the URL click, the popup click, and the external position-change handler. I'll change each of these.

All of these are private fields or locals, so nothing outside the class should break. I'd still search the project for the old names to be sure, because anything touching them through reflection would only fail at runtime.

There are edge cases I won't touch. The centring code calls getChildAt(0) on the layout manager with no null check. The try/catch falls back to index 0 when mPreviousUrlPosition is out of range. Both stay exactly as written.

There is no behaviour to test beyond what already holds. A useful check is a compile plus a manual pass through the retry path. Start on a middle source, fire 9005 repeatedly, and confirm that it wraps to 0, comes back to the starting source, and shows the failure toast exactly once without clicking further. Also confirm that a manual source or URL tap clears the cycle, so the next 9005 starts a new one from the current source.